Both hologram screens misbehave when things go wrong. If the camera cannot be opened, for example because another app holds it, the screen freezes for good instead of simply showing no preview. On the second hologram screen, a failed short-burst capture makes the count of outstanding captures drop below zero, so later progress bookkeeping is wrong. Leaving a screen and coming back also adds a fresh camera preview on top of the old one instead of replacing it. Each of these should fail or recover cleanly.

Today CameraPreview.surfaceCreated busy-waits on the UI thread until cameraController.isPreviewing() becomes true, and then attaches the surface. When Camera.open throws, the camera thread catches the RuntimeException and returns, so previewing never turns true and the loop never ends. The UI thread hangs. I want the camera side to record that opening failed, and the loop to stop on either outcome. setSurface should only run when previewing is true, because there is no opened camera to attach the surface to. A plain boolean set in the catch block is enough, and I make the same change in both activities. The field is written on the camera thread and read in a polling loop on the UI thread, so I need to check whether it should be volatile, as previewing probably should be too.

In the result receiver of Hologram2Activity, pendingCaptures is decremented for every broadcast. The short-burst failure never incremented it, so the count can go negative. That failure broadcast carries no "e0" path extra, so I decrement only when intent.hasExtra("e0") is true. I still hide the progress bar on every broadcast. I should confirm that every successful result really sets "e0".

The view setup, probably run on each resume, builds a new CameraPreview and adds it to previewFrame without removing the previous one, so previews stack up. I remove the old cameraPreview before creating the new one. In Hologram2Activity the removal runs before previewFrame is reassigned with findViewById, so on a first visit previewFrame or cameraPreview may still be null. That needs a look. Tests should cover three things: a failed camera open leaves the UI responsive, a short-burst failure leaves the counter at zero, and repeated resumes leave exactly one preview in the frame.